BroadcastSeatManager still works through the session's stream manager for everything about the people on screen: looking up a co-host's room by profile id, recognising the local user, capping the number of tiles, removing someone who leaves, clearing and restoring tiles. The session's layout manager now owns the participant list and tile views, so the seat manager should go through it. That keeps seat handling consistent with what is actually laid out on screen, rather than a separate list.

Today the seat manager reaches into `session.streamManager` for every participant operation. When a co-host message arrives it reads `<co_profileid>`, walks `streamManager.streams` to find the `LiveRoom` whose `getHostId()` matches, and falls back to `session.room` if `isHostUser(hostId)` is true. When new streams come in and there are more than 8, it calls `limitStreams(8, isOwner, true)` before `seatRenderer.createTiles()`. Removing a user goes through `updateUser`, a reset goes through `clearStreams`, and reconnecting goes through `restoreStreams`. All of this assumes the stream manager's list is the list of tiles shown, but the layout manager is now meant to own that.

I'll point each call at `session.layoutManager` and its counterpart: `participants` for the list, `isSelf` for the local-user check, `trimParticipants` with the same 8, `isOwner`, `true` arguments, `leaveParticipant` for removal, `clearViews` for the reset and `refreshTiles` on restore. I'm not keeping the stream manager as a fallback, because two lists drifting apart is exactly what I want to stop. I still need to look at whether the layout manager's methods keep the same meanings. In particular, `participants` may be null or empty, so the existing null and size guard stays. `leaveParticipant` must take the same `(user, update)` pair that `updateUser` took. `trimParticipants` should keep the owner's tile when trimming.

The lookup, the locking under `seatLock` and the renderer calls stay as they are. A test should check several things. A co-host id in the participant list resolves to that room. The local user's id resolves to `session.room`. More than 8 new streams trims before tiles are built. Removing a user takes them out of the participant list and the renderer. A reset followed by a restore brings the tiles back.